The live-room views still refer to the image loader as `ImagePresenter`, and they stop SVGA nameplate animations through the meaningless method name `ge1`. Call sites read poorly and sit badly with the renamed shared classes. StationGiftView, like its sibling views, should use the image loader under its proper name and clearly named SVGA calls. Its behaviour must not change: the loader is still created with -1, and the nameplate animation still stops when the view detaches.

StationGiftView builds an `ImagePresenter(-1)` in `initView` and keeps it in the `imageLoader` field. In `onDetachedFromWindow` it calls `nameplateView.ge1(true)` whenever the nameplate is non-null. The shared image loader is now called `ImageLoader` in `com.app.presenter`. `SVGAImageView`'s overloaded `ge1` is now split in two: `stopAnimation(boolean)` for the boolean overload and `loadSvga(String)` for the URL overload. So this file has to move along with the rest, or it stops compiling.

The fix here is a pure rename. I change the import, the field type and the constructor call to `ImageLoader`, keeping the -1 argument. The detach call becomes `stopAnimation(true)`, still behind the same null check. I won't add any wrapper or alias for the old names. Leaving both names alive would only spread the confusion further.

The same rename also has to reach FinishSeeLiveWidget, LiveCloseView, FinishLiveWidget, LiveTopView and LiveRankingDialog, and probably other callers too. A full build is the real check, because any missed `ge1` or `ImagePresenter` reference should fail compilation. A simple test could also confirm that detaching the view with a nameplate still stops its animation.